The code reaches the shared playback state in inconsistent ways: some places use an `instance` property, some use `getInstance()`, and `isPlaying` is sometimes called as a function. Callers need one consistent access style so the playback-state holder compiles cleanly for Kotlin and Java callers alike.

In `ScrollChangeEvent.showFloatView`, the code reads `PlayingInfo.instance.currentPlayCourseHour` and `PlayingInfo.instance.currentVideoAuth`. It starts `FloatingWindowService` only when a course hour is playing, and it passes along the auth, which may be null. The holder is now a class with a private constructor. Its `instance` field is private in the companion, and the only public way in is `getInstance()`, which is marked `@JvmStatic` so Java callers get a real static method. That means the `instance` references here no longer compile.

The fix is to switch both reads to `getInstance()`. I won't expose `instance` publicly instead, because every other caller, such as `SettingActivity`, `MyApp` and `BaseDialogFragment`, is moving to the same accessor, and `isPlaying` is becoming a plain property. The intent extras and the null-guard on the course hour stay exactly as they are. Any remaining `instance` or `isPlaying()` users elsewhere probably still need a look. A test should check that the service intent carries the current hour and auth, and that nothing starts when no hour is set.